Several MBO classes make fields read-only by passing the bare literal 7L to setFieldFlag. Nobody reading that call can tell which flag is meant. We want every such call to name the read-only flag explicitly, so that the intent is obvious and each call keeps its current behaviour.

In the management plan's init path, a plan that is not new and whose internal status is not DESIGN gets setFieldFlag(readOnlyFieldNames, 7L, true). The 7L is a magic number. The same literal appears across many classes in the project: monitoring definitions, service definitions and instances, resource groups, and the topology node cardinality domains. Some comments even describe it as "flag 7", which shows that readers have to remember what it stands for. Because the calls use the framework's own setFieldFlag, the right name is probably its existing MboConstants.READONLY. Inventing a local constant would duplicate it. Before swapping I still need to confirm that READONLY really equals 7L, because the whole point is that behaviour does not change.

Each file that uses the name needs an import of psdi.mbo.MboConstants, unless it already has one. The files that already import it only need the argument replaced. Calls that pass false, which clear the flag, must keep false. I also need to sweep the rest of the project for other 7L uses. A test should check that after init a non-new, non-DESIGN plan's listed fields are read-only, and that new or DESIGN plans stay editable.